Our generated binding classes set click handlers through several project-local helpers with different names, such as setClickListenerEnabled, setClickable, setOnClick, bindClickListener and setClickListener. These come from packages like bindingadapters, adapters and b4. Every view that takes a callback plus an enabled flag should use the one standard data-binding adapter, so click behaviour stays consistent and the bespoke helpers can be dropped.

In this binding, the casino banner image view gets its click listener from bindingadapters.ClickableBindingAdapter.setClickListenerEnabled. It passes mCallback50 and notShowDownloadButton, so the banner is clickable only while the download image is hidden. The other binding classes reach the same idea through differently named helpers in differently named packages. That scatter is the problem: same intent, many entry points.

I'll call androidx.databinding.adapters.ViewBindingAdapter.setOnClick here with the same view, callback and flag. This file already uses fully qualified names inline, so I'm keeping that style instead of adding an import. Most of the sibling files do switch their imports. I won't add a new shared wrapper, because the standard adapter already takes a listener plus a clickable boolean. I still need to check that it treats the flag the same way the old helper did. It should set the listener and toggle clickability, leaving the listener attached but the view unclickable when the flag is false. A test should check that the banner is clickable when the download button is hidden and not clickable when it is shown. Remaining references to the old helpers still need a look before they can be deleted.